Each time the tab list on the mine screen is set again, the earlier tabs remain and the new ones are added after them, so duplicate tabs show up. On the first call the tab text is also sized as if this were not the user's own page, even when it is. Setting the tabs should show exactly the given list, styled correctly from the start.

Right now setTableInfo calls getViews before it assigns isMe. The views get built with the old isMe value, which is false on the first call, while the select and deselect callbacks read the current value later. So on someone's own page the first render uses the wrong text sizing until a tab is selected. Moving the isMe assignment ahead of the getViews call fixes this. Then getViews and the callbacks all see the same value.

The duplication comes from getViews appending to titles on every call without ever clearing it. I will clear titles at the top of getViews, after the null-or-empty early return. That way an empty or null input still leaves the earlier tabs in place, as the existing comment says, and a real list replaces them. Whatever consumes titles, such as getCount, probably needs notifyDataSetChanged afterward; callers still need a look. A test should call setTableInfo twice and check that the count equals the second list's size, check the first-call sizing with isMine true, and check that an empty list keeps the previous tabs.